Purging objects marked as deleted runs inside whatever transaction the caller happens to have open. One factory's purge can therefore become tangled with the caller's work or with other factories' purges. Each factory's deletion pass should commit on its own, in isolation, so the background deleter can process marked objects reliably.

Right now processDeletedObjects in DefaultEntityFactory either hands off to m_markedDeleter.deleteMarked() or queries m_type for rows where "deleted" is not null and deletes each one through m_dao. Both paths run in the caller's transaction. The background delete operation now runs on the API queue when it is triggered. A failure or a large purge in one factory can then roll back or hold open work that has nothing to do with it. I'll wrap the whole body in m_dao.inNewTransaction and return its boolean, so each factory commits its own pass. JobFactory gets the same wrapping around deleteMarked.

I considered putting a transaction around the whole sweep at the operation level. I'm not doing that, because one factory failing would then undo every other factory's deletes. Both branches have to sit inside the new transaction, including the m_markedDeleter delegate. Because the delegate now runs in a fresh session, it can receive entities that were loaded in another session. That is probably why JobStateMachineFactory.delete reloads the state machine by id and tolerates null. A test should check three things: the return value is true only when something was deleted, deletes are committed even if the outer transaction rolls back, and an empty pass returns false.